The shared singletons for toasts and preferences are exposed as INSTANCE, not instance, so call sites that still use ToastHelper.instance no longer compile. The network-error handlers in SelectTypeActivity, and the matching handlers elsewhere, need to reach ToastHelper through the current name again.

In SelectTypeActivity, two onError callbacks check the throwable with Intrinsics.checkParameterIsNotNull. Each then fetches the helper via ToastHelper.instance and shows the network_or_service_error string. The singleton's accessor is now INSTANCE, the conventional Kotlin object field name, so these references break the build. I could add an `instance` alias inside ToastHelper to keep the old name working. I won't: that leaves two names for one object, and I'd rather every caller use the single canonical field.

The same rename touches KindSelectorAdapter, MyVideoActivity, RechargeHistoryActivity, the live-finish activities, RechargeDialog, SelectorCountryActivity and ScoreExchangeActivity. AppPrefs.instance moves to AppPrefs.INSTANCE in the same way, so I'll search the whole project for any remaining `.instance` uses of either class. Behaviour should not change: the same message is shown on the same paths. The real test is that the build compiles. A quick check that an error in SelectTypeActivity still shows the toast is a sensible extra.